When I call `loadImageWithSize` with a placeholder and a width and height, the image doesn't load at the size I asked for, and the placeholder I passed doesn't appear. The size and placeholder values seem to end up in the wrong slots. Each value should reach the loader as its intended setting.

`loadImageWithSize` forwards to `loadImage` positionally as view, resource, width, height, 0, placeholderResId. That is the order `loadImageAsync` uses: width, height, fallbackResId, placeholderResId. `loadImage`'s declared order is probably different, likely placeholder, fallback, width, height, and I still need to confirm that against its declaration. If so, the width currently lands in the placeholder slot, the height becomes the fallback, the requested width becomes 0, and the placeholder id is treated as the height. Because every argument is an `Int`, the compiler accepts the swap without complaint. The two neighbouring functions using different orders probably caused the mistake.

The fix is to reorder the call to view, resourceName, placeholderResId, 0, width, height. The fallback stays 0, as it was meant to be. Named arguments would guard against a repeat, but I am keeping the change to a minimal reorder. A test should call `loadImageWithSize` with distinct width, height and placeholder values and check that the underlying request receives each one in the right role, with fallback 0.